StyledButton has piled up several interchangeable aliases for the same thing. Its width, its position and its text colour can each be reached through more than one name, which confuses callers. Trim it to one clear name for each operation and update callers so the button's API is consistent.

Right now StyledButton exposes textWidth, measureWidth and preferredWidth, all of which just return reqWidth(). It has setPos, which only forwards to setPosition. For text colour there are three names. textColor holds the real logic: it stores textColor and recolours the label when one exists. setTextColor and setColor both forward to it. Having this many names means call sites use different ones for the same job. TitleScene calls probe.textWidth(), and ParadeScene calls setPos on its share and skip buttons.

I'll drop textWidth, preferredWidth, setPos and setColor. I'll move the body into setTextColor and keep textColor as a thin forwarder, so setTextColor becomes the canonical setter. measureWidth stays as it is. Callers need to move over: TitleScene to reqWidth() and setTextColor (gateButton used setLabelColor), and ParadeScene to setPosition. Any remaining uses elsewhere still need a project-wide search. Removing setColor is riskier, because callers may fall back to some inherited setColor, if one exists, instead of failing to compile. A test should confirm that setTextColor updates both the field and the label's colour, and that it tolerates a null label.